The binding class for the breast-feeding item layout does not build. Its view lookups refer to the app's ID constants through an odd name that is unclear and that the Java compiler probably cannot resolve against the project's generated resource class, so the binding, and anything that inflates this list item, fails. The class should reach those IDs the ordinary way, as other Java code in the app does. It must keep finding the same views in the same order and reporting a missing view the same way, so the feeding entry screen works again.

Right now the bind routine sits inside a labelled block, missingId. It sets a local int named id to a constant, calls ViewBindings.findChildViewById on rootView, and does a break out of the block as soon as one lookup returns null. The break skips the return and lands on the throw, so the first missing view in this order is the one reported. The lookup order runs from btnBreastSave through the chips, chipGroupBreastFeed, the two divider views, the EditTexts and the TextViews, ending at tvDurationTime. That logic is fine. The trouble is only in how each constant is named.

The file imports com.cyvafen.babytracker.R$id and writes every constant as R$id.something. In Java source, the nested id class of the resource class is written R.id. A type literally called R$id probably does not exist for the compiler to find, so the import fails, and every line that assigns id fails with it. Until that is fixed, nothing that depends on this binding compiles.

I'll import com.cyvafen.babytracker.R and write each constant as R.id.btnBreastSave, R.id.chipBreastLeft and so on. The obvious shortcut is to import the nested class com.cyvafen.babytracker.R.id and write id.btnBreastSave. That breaks here, because the method already has a local variable named id. In an expression, that int variable wins over the type name, so id.btnBreastSave would be read as a field access on an int and would not compile. Renaming the local variable would also work. But it touches the catch-all logic and the throw that reads id, and qualifying through R avoids the clash with less churn.

Nothing about behaviour should change. The field list, the MaterialButton, Chip, ChipGroup, View, EditText and TextView types, the sequence of lookups and the break-to-throw path all stay the same. Only the expression that produces each int changes. Every id still needs a matching view in the layout under the same name. If one of them, say tvBreastMaxFeedNoteLength, were missing from the resource class, the new form would show that at compile time too. That is what I want.

Other binding classes in the project probably use the same R$id pattern and would fail in the same way. I need to look through them and give them the same treatment, always qualifying through R.id rather than importing the nested class, since they likely declare the same local id variable. I should also check whether anything else refers to R$id directly, for example reflection or string lookups, though that seems unlikely.

For tests, the main proof is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the breast-feeding item layout, call bind, and assert that each field is non-null and is the view with the matching resource id. A second test should take a root view that lacks one child, ideally an early one like btnBreastSave and a late one like tvDurationTime. It should confirm bind still throws for the first missing id in order, so the labelled-block behaviour is pinned down.